In the user's house list screen, when a reload returns no houses for the current community, the "no data" layout appears but the houses from an earlier load stay listed beneath it. An empty result should show only the no-data state, with no stale entries.

Right now the response handler parses the user info and filters houses through DataUtils.getUserHouseByCommId using communityId. When the result is non-null and non-empty, it hides layoutNodata and puts a new HouseAdapter on lvLocation. Otherwise it only makes layoutNodata visible. The comment even says an adapter from an earlier load stays on the list. So after a reload that comes back empty, for example after changing community, the old houses are still listed under the no-data view. That is inconsistent and misleading.

The simplest fix is to call setAdapter(null) on lvLocation in the empty branch and update the comment to match. I could instead clear the houses list held by the existing adapter, but houses is reassigned on every load and the adapter is rebuilt anyway, so dropping the adapter is more direct. I leave the adapter field itself alone, and other code that uses it probably needs a look for null or stale use. A test should load a non-empty result, then an empty one, and check that lvLocation has no adapter while layoutNodata is visible.